The location manager and the service types repository now expose their current location and selected service type through accessor methods instead of properties. The confirm-pickup screen still reads the old properties and so no longer builds. It needs to follow the new accessors, with the my-location button, booking metrics and ride info screen behaving exactly as before.

Three places in BaseConfirmPickupActivity read the old properties. updateMyLocationFab reads locationManager.currentLatLng. The booking path after checkFleetAndBook reads serviceTypesRepository.selectedServiceType and passes its value to metricsRecorder.onBookingRequested. openRideInfo reads the same property to put displayName into the "ride_type" extra. The surrounding repositories are being reshaped in the same pass: some accessors become properties, others become getters. This activity only has to move to getLatLng() and getSelectedServiceType(). Adding compatibility properties back on the managers would undo that cleanup, so I am updating the call sites instead.

The main risk is nullability. The FAB logic branches on currentLatLng != null, and both service-type uses rely on safe calls. I need to confirm that the new getters still return nullable types, so that these checks keep their meaning. Other callers of these managers probably need the same change and still need a check. Tests should pin down three things: the FAB is hidden when there is no known location, onBookingRequested receives the selected type's value or null, and the ride info intent carries the display name.